The course error hint composable does not compile. Its class implements Function2 and uses Composer without importing either. Its call to the composer's skip check also passes its arguments in an order that probably does not match Composer's declared signature. The hint should build and render the course_error_hint text again.

CourseErrorHintContent implements Function2 and casts to Composer, but the file imports only R. Function2, Composer and probably the Unit it returns are unresolved. The skip check is also called as shouldExecute(n & 1, (n & 3) != 2), which puts the int mask first and the boolean second. I believe Compose declares it the other way round: a boolean saying whether parameters changed, then the int flags. As written, the call probably fails to resolve. I will add imports for kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and swap the arguments to ((n & 3) != 2, n & 1). The condition itself stays the same. A value of 2 in the low two bits means nothing changed, and bit 0 is passed as the flags.

Several sibling lambdas share the same faulty call and missing imports, so I will fix them all the same way. I also need to check that any files still calling the short q and D names are updated as well. A test should compile the class. It should then confirm that the stringResource and renderOutlinedTextField path runs when (n & 3) is not 2, and is skipped when the composer allows it.